The coupon web page's offline handling depends on an AppUtil network check that the shared AppUtil is being rewritten around. The page must keep its behaviour: when there is no connection, show the retry loading view and hide the WebView. After a load error while offline, hide the loading view.

Right now TaeConpouWebViewActivity asks AppUtil.getInstance().isNetworkConnected(getApplicationContext()) in two places. During setup, a false result makes loadingView visible with status 111101 and hides the WebView, so tapping the loading view retries the load. In onLoadError, a false result hides loadingView after the base class handles the error. The shared AppUtil is being rewritten, and its connectivity check is now isNetworkAvailable(Context). That method takes the active NetworkInfo from ConnectivityManager and returns true only if it exists and is connected. It also returns false when the ConnectivityManager is null. So this activity has to switch to the new name or it won't compile.

I'm only renaming the call. Writing an inline ConnectivityManager check here would duplicate logic that other callers already share. The negated conditions and both branches stay the same. Other callers of the old name probably need the same update, and that still needs a check across the project. A test should cover two cases. Simulating no active network should show loadingView with status 111101 and leave the WebView gone. A load error while offline should hide loadingView.